On newer Android versions the app fails when it builds the tap action for Firebase push notifications, and the convocatoria and pendientes alarms hit the same problem. Every PendingIntent the app creates needs to declare its mutability so that notifications and alarms keep working on current devices.

In `MyFirebaseMessagingService`, `PendingIntent.getActivity` is called with only `PendingIntent.FLAG_ONE_SHOT`. The alarm receivers pass 0 to `getBroadcast`. When an app targets Android 12 or later, the platform rejects a PendingIntent that states neither immutable nor mutable, so posting the push notification probably throws before it is shown. Nothing fills in or changes these intents after they are built, so immutable is the right choice. I add a shared flag constant from `ipc.PendingIntentFlags` instead of writing `FLAG_IMMUTABLE` at each call site. I still need to check that the helper only applies the flag on API levels that support it.

I combine the new flag with `FLAG_ONE_SHOT` using OR, so the tap still fires only once. In the alarm classes, `cancelAlarm` and the code that sets the alarm have to use the same flags so that cancelling still matches the alarm that was set. Every other `PendingIntent` creation in the project needs the same change. A test should post a push on an Android 12+ device without an exception, confirm that tapping it opens the activity with the `push` extra, and confirm that a scheduled alarm can still be cancelled.